Two `getSharedPreferences("HO2", 0)` calls in the `Utils` class pass a bare `0` as the mode. Readers have to know that zero means private access. Both calls should state their mode by name, so the intent is obvious and matches Android convention. Stored data and behaviour must not change.

`Utils` opens the "HO2" preferences in two places, and both pass the magic number 0 as the mode. The first is inside a try block, on a context from `act.createPackageContext(packageInfo.packageName, 0)`. The second is in `getUq(Activity act)`, on the activity itself. `Context.MODE_PRIVATE` has the value 0, so naming it only improves readability and guards against someone later assuming the zero means something else. The second argument to `createPackageContext` is a flags parameter, not a preferences mode, so it stays 0. I'm not touching the `uq != ""` and `uq == ""` comparisons either, because this change is only about making the mode explicit.

The file probably already imports `Context`, since it declares `Context c`, so nothing else needs adding. Because the value is the same, behaviour doesn't change. A test would only need to confirm that `getUq` still reads back a previously stored "UQ" value from "HO2".